The audio room screen is still wired to older generic club, music-player and theme modules and calls them with method names that do not line up with the audio-room versions of those modules. As a result the screen probably does not build, or drives the wrong implementations. The screen should use the audio-room club, music and theme modules and their matching calls. Club info must still load when the room's basic data arrives, the fans panel must close when the room closes, and music events, play and pause must still reach the music module.

Right now the activity holds three module fields typed as ClubModule, MusicPlayModule and ThemeModule. initClubModule builds the club module from a WeakReference to the activity. initModules creates the music module from the activity and binding.playMusicBut, or calls reset() on an existing one, then attachRoot(rootModule). The theme module is built from the activity and mCompositeSubscription. Each one is then registered in AudioRoomModulePool. Further down, the activity calls hideRank() and hidePanel() when the room closes, onMusicEvent(musicEvent) from musicEventListener, and setRoomId, setOwner, setGameConfig and load() once the basic room data is known. pauseMusic and playMusic pass straight through to the music module.

The audio room has its own module classes: AudioRoomClubModule, AudioRoomMusicModule and AudioThemeModule. Their method names differ from the ones this activity uses. The music module exposes attach instead of attachRoot and showMusicItem instead of onMusicEvent. The club module exposes setRoomUid instead of setOwner, requestClubInfo instead of load, and dismissClubFansFragment instead of hidePanel. So the fix is to retype the fields, change the imports and constructor calls, and rename each call site to its audio-room counterpart. The constructor shapes appear to match: a WeakReference for the club module, the activity plus button for the music module, and the activity plus subscription for the theme module. I still need to confirm each signature, and in particular that attach accepts a RoomRootModule. I also need to check that setRoomUid takes the same type as voiceRoomBasic.owner, since that name suggests an id rather than an owner object.

I could add thin adapters so the old names keep working, or put alias methods on the new modules. That would leave two vocabularies for the same behaviour and would mean touching module classes that are otherwise fine. Renaming the calls here keeps the change inside this one activity, which is the only place that needs to agree with the modules.

Behaviour around these calls should stay exactly as it is. The null guards in initClubModule and around the theme module stay, so a second init reuses the existing instances. In the music path, a non-null module is still reset rather than recreated when initModules runs again, for example on a new intent, and it is still attached to the root module and registered every time. Every club call remains behind its null check. musicEventListener dereferences audioRoomPlayModule without a check, as it already does. I will leave that unchanged, but it relies on initModules having run before any MusicEvent arrives. On room close, hideRank stays, and dismissClubFansFragment takes over from hidePanel. I should check that dismissing the fragment is safe when it was never shown and after the activity's state has been saved.

Nothing outside this activity should need to change. I should still search for other callers that expect the old field types, such as code reading audioRoomPlayModule or audioRoomClubModule from the activity. I should also check that AudioRoomModulePool.register accepts the new types and that any pool lookup by name still finds them.

A test should pin down a few things. Entering a room registers the club, music and theme modules in the pool. A second initModules resets the music module instead of replacing it. Once the basic room data arrives, the club module gets the room id, the owner, the game config and a club info request, in that order. A MusicEvent reaches showMusicItem. playMusic and pauseMusic delegate correctly and do nothing when the module is null. Closing the room calls hideRank and dismisses the club fans fragment.